The billing client used across the app exposes its operations under single-letter names such as h, k, j and l, and its type under an unclear name. Readers cannot tell which call checks readiness, queries product details or queries purchases. We want every call site to read as what it does, with unchanged behaviour, so the billing flow is easier to follow and maintain.

In MainBillingListener, once setup reports code 0 the listener calls activity.billingClient.h() and, only when that is true, builds SkuDetailsParams for "inapp" and passes them to k() with a SkuDetailsResponseHandler. It then builds PurchasesQueryParams and passes them to j() with a PurchasesUpdatedListener. The cause of the confusion is only the naming. The client type in MainActivity and PremiumDialogActivity is being renamed to BillingClient, and its methods to isReady, querySkuDetailsAsync, queryPurchasesAsync, startConnection, acknowledgePurchase and launchBillingFlow. So this file has to switch to those names too, or it stops compiling. I am not adding wrappers or aliases, because that would leave two names for one operation.

The comment mentioning h() also changes so it names isReady(). The logic itself stays the same: same guard, same order, same listeners. The same renames reach ConsumeRetryListener, PremiumBillingListener, the SKU-details launch listeners and both activities. Other callers of the old names probably still need a look. A test should check that with a ready client both queries run in this order, and that with a client that is not ready neither runs.